The detail screen test checks the image and native ad layout, but it never checks the toolbar's reload action. Tapping reload should close the current detail screen and open a fresh copy of it. A test should pin this down so the behaviour does not break unnoticed.

The existing test in GuideTest builds the detail activity and asserts that imag_1 and nativelayout are visible and that AdFrameNative holds one child. The toolbar menu item reloader is never exercised. I want to extend that same test instead of writing a new one, because the activity is already set up there and the ad state has been confirmed. I get the Toolbar by mtoolbar, find the reloader item in its menu, and pass it to onOptionsItemSelected directly rather than simulating a click. That makes the test depend on the menu being inflated into the toolbar itself. I still need to check that the activity does this rather than using the options menu.

The test should pin two outcomes. The activity must be finishing, and the next started intent must target DetailActivity. The nextStarted() helper probably comes from AppRun. Adding it needs an androidx Toolbar import. No production code changes if reload already behaves this way.